Every OntapRestClient currently builds its own HTTP client, so each session opens fresh connections and thread resources instead of reusing them. This wastes resources and can pile up clients when many sessions are created. The client should use one HTTP client shared across all instances, keeping the existing per-request timeout behaviour.

Right now the constructor computes `timeout` from the seconds value and then builds a dedicated `HttpClient` through `HttpClient.newBuilder()`, setting `connectTimeout(timeout)` when one is given. Each `OntapRestClient` therefore owns a client with its own connection pool and executor, and these are never shared. Since the client is thread-safe and meant to be long-lived, I'll hold one process-wide instance in a static field created with `HttpClient.newHttpClient()` and send through it in the request method.

The catch is the connect timeout, which is a client-level setting and cannot vary per instance on a shared client. The request path already catches `HttpTimeoutException` and reports `timeout.getSeconds()`, so the timeout is probably also applied on each request builder; I still need to check that. If it is, a stalled connect should still surface as a timeout through that path. Otherwise I'd lose the bound entirely. A test should confirm two clients with different timeout values reuse the same HTTP client and that a slow endpoint still produces `XSBCommunicationTimeOutException`.